When the store launcher checks whether a stale lock file is still held, it opens the file and never closes it. Each check leaks a file handle, and the open handle can block the later delete on some platforms. The file should always be closed after the check.

Right now the check opens a RandomAccessFile on lockFile, takes its channel and calls tryLock. When the lock is free it closes the FileLock and returns, but the RandomAccessFile and its channel stay open. When tryLock returns null the code goes on to lockFile.delete() with the handle still open, and when it throws because this JVM already holds the lock the catch runs with the handle still open. On Windows that open handle probably makes the delete fail, so reCreate stays false.

I'll wrap the RandomAccessFile in Kotlin's use. That closes the file, and with it the channel, on the early return, on normal exit from the block, and when tryLock throws, before the catch runs. Closing the FileLock on its own doesn't release the file descriptor. The delete and the reCreate logic stay outside the block, so they run with the file already closed. A test should run the check repeatedly with the lock free, with it held by another process, and with it held in the same JVM. It should confirm no descriptors leak and that the delete succeeds once the holder is gone.